The game collection tag adapter does not build. Both view holder constructors and the adapter's own constructor run a null check before calling the superclass constructor, which Java rejects. The adapter also inflates through an inflater field and reads each tag's label through a raw-name getter, and neither appears to match what the base adapter and the tag entity provide now. The adapter needs to compile again and behave as before: selected chips and the tag grid should show each tag's name, with the existing selection and layout rules unchanged, so the tag-picking screen works again.

The adapter extends BaseRecyclerAdapter and has two holders. SelectedTagViewHolder wraps GameCollectionSelectedTagItemBinding and TagViewHolder wraps GameCollectionTagItemBinding. onCreateViewHolder returns the selected-tag holder when viewType is 100 and a tag row for any other type. The selected row builds one ItemGameCollectionSelectedTagBinding chip per entry in selectedTags. createTagBinding and createGroupedTagBinding build ItemGameCollectionTagBinding cells sized to (screen width − 56dp) / 4. Every inflation uses this.inflater, and every label comes from tag.getRawName().

The first failure is ordering. Each holder constructor calls Intrinsics.checkNotNullParameter on binding before super(binding.getRoot()), and the adapter constructor checks context and updateCallback before super(context). A Java constructor has to start with the super call, so none of these three compile. The fix is to call super first and keep the null checks immediately after it. I am keeping the checks rather than dropping them because the rest of the class guards its parameters the same way, for example onCreateViewHolder checking parent. Moving them does change one edge case. In the holders, a null binding now fails with a plain NullPointerException at binding.getRoot() before the named check can run. In the adapter, a null context reaches super(context) before it is checked. Both are programming errors either way, so I accept that.

The second failure is the inflater. Nothing in the class declares `inflater`, so it probably came from BaseRecyclerAdapter, and that base now appears to expose the inflater as mLayoutInflater. ModeratorTaskAdapter also reads this.mLayoutInflater from the same base, which supports this. I am switching all five inflation sites to that field instead of adding a local inflater in this class. A second inflater would duplicate state the base already sets up from the context it receives. The calls stay the same: the two holder bindings inflate with parent and false, and the chip and cell bindings inflate with no parent.

The third failure is the label. I will use tag.getName() in place of getRawName() for the selected chips and both kinds of grid cell. I still need to check TagInfoEntity to confirm that getName() returns the display text the screen is meant to show and not some other field. If the two values differ, the visible labels will change, so I want to read the entity rather than assume it. Checked state still comes from selectedTags.contains(tag), so it still relies on TagInfoEntity equality and not on the displayed string.

Other parts of the project are being aligned to renamed helpers at the same time, such as ModeratorTaskAdapter and FeedbackViewModel. This file may also depend on other helpers that need a look, including ExtensionsKt.setVisible, ExtensionsKt.dpToPxFloat and DensityUtils.getScreenWidth, which I have not confirmed are unchanged. Any other subclass of BaseRecyclerAdapter that still reads the old inflater field will fail the same way and should be checked.

A test should confirm the class compiles and that each constructor rejects a null argument. It should confirm that onCreateViewHolder returns SelectedTagViewHolder for 100 and TagViewHolder for any other value. After binding, each chip's tagText and each cell's tagCheckedText should equal tag.getName(). The hint should be visible only while selectedTags is non-empty. A tag that is equal to, but not the same instance as, a selected one should still render as checked.